Rows made with the convenience constructor of CpImportRow come out with a made-up supplier name and invoice number "F-4471" unless the caller sets special bits in `defaults`. These fake values look like real import data. Since callers cannot give a supplier or invoice number here, both fields should be left empty (null) every time.

Right now the constructor fills `supplier` with a fixed Arabic supplier string whenever bit 14 (0x4000) of `defaults` is clear, and `invoiceNo` with "F-4471" whenever bit 15 (0x8000) is clear. Only callers that set those bits get null. So a caller passing `defaults` = 0 gets rows that seem to carry a real supplier and invoice, and nothing marks them as placeholders. I could add constructor parameters for the two fields, but that changes the signature for every caller. The simpler fix is to never invent values: both fields become null no matter what. Bits 14 and 15 then have no effect, and the comments should say that only 0x800000 (bit 23, issues) matters.

Code that reads `supplier` or `invoiceNo` from rows built this way, and any display or export step, probably needs a check so it copes with null where it used to get a string. A test should build a row with `defaults` = 0 and check that supplier and invoiceNo are null. It should also check that `issues` is kept when bit 23 is clear and dropped when it is set.